The class that launches the background loads for wallpaper lists is called `TaskLauncher2`. The name says nothing about what it loads, and the "2" suffix suggests a second copy of something else. Every caller has to guess from the numeric type argument what a call to `startTask` fetches. We want the class renamed so the name says it loads wallpaper lists. Every activity and fragment that calls it should be updated, with no change in behaviour.

Right now the subject-detail activity calls `TaskLauncher2.startTask` in four places. In onCreate it starts a type-5 request, unless the screen was opened from a past subject or is offline. `loadFirstPage` and the load-more path start type-2 page loads with the page number, `subjectId`, `dataHolder` and a callback. The retry handler repeats the type-5 request when the screen did not come from a past subject, and then reloads from the first page. The launcher itself builds a `LoaderTask` from the activity, the type and the listener, and it returns an `AsyncTask<Object, Void, Boolean>`. So the returned handles stored in `loadTask` and `moreTask` keep the same type.

This is a naming problem only. A name like `WallpaperListLoader` describes what the class does at the level callers care about. I am keeping the `startTask` signature and the integer type codes exactly as they are. Splitting the class into typed methods per request kind would be nicer, but it changes every call site's meaning and is a larger, riskier step. A plain rename keeps each call identical apart from the class name.

Other callers need the same edit: the special-category activity (type 1), the past-subject activity (type 5 with a page size), and the online-category fragment (type 0x04). I also need to search the project for any remaining references, including the import lines, so the build does not break. Nothing at runtime should differ. A test should confirm that each screen still issues the same type codes and arguments, and that first-page, load-more and retry behave as before.